In the video tab, switching the sort order (最新, 最热, 排名) leaves earlier loaded pages behind, so the list shows duplicates and rows can open a different video than the one they show. Going back to 短视频 from the full-film or rolling view leaves the search box hidden. The rolling view keeps the short-video list visible. Its play button always plays the first reel instead of the selected one. All four should behave as a user expects.

In VideoListAct's sort-order branch, each order button calls videoListDuanMore.removeAll(videoList) and videoListQuanMore.removeAll(videoList). That only drops entries equal to something in videoList. Anything loaded through "more" that isn't matched stays put, and the re-fetched first page gets appended after it. The list then grows duplicates and the row-to-video mapping drifts. The category branch for short video already calls clear() on both lists. I'll do the same for every order button rather than try to reconcile the lists. A new order means starting over from page one.

For the category tabs, the short-video branch only hides layoutGunbo. Something else, probably the full-film path, hides searchEditText, and nothing shows it again. So the short-video branch should make it VISIBLE. The rolling branch shows layoutGunbo but never hides llShiPinList, so I hide it there.

The gallery's onItemSelected updates the dots but never touches gbPlay. The play button therefore keeps whatever URL it was first given. I'll set gbPlay from the selected DetailedContent's getUrl() there, so the button follows the selection.

Tests should check four things. Pressing 排名 after paging leaves exactly the first page, with no duplicates, and a row opens its own videoId. Entering the rolling view hides llShiPinList. Play uses the selected reel's URL. Returning to 短视频 shows the list and the search field, and search still works.